The market repository still returns the project's own untyped Result, with Success and ErrorResult, and calls formatting extension functions one at a time. The rest of the coins layer is moving to Arrow's Either with a Failure on the left side and to the shared NumberFormats helpers, so this class no longer fits the repositories and mappers around it. Callers should get a typed Either for both the active-exchange list and the global market summary. The UI market data fields should use the renamed properties. Today's filtering and formatting rules, including the "-" fallback, must stay the same.

Right now loadActiveExchanges and loadGlobalMarket return a bare Result. They match on Success and ErrorResult and pass an error through unchanged. The exchange list is filtered so that only active, ranked exchanges with a valid market count remain, and any null flag, rank or market count drops the exchange. The global market summary builds a UIMarketData: total cap and volume go through totalForCurrency and formatCompact, a positive-change flag treats a null percentage as not rising, the change text falls back to "-" when the percentage is null, and a percentages map gets an "Others" slice equal to 100 minus the kept slices. Because Result carries no type parameter, callers have to cast the value. The neighbouring mappers are already moving to Either<Failure, T>, so this class needs to follow them.

I will make the return types Either<Failure, List<Exchange>> and Either<Failure, UIMarketData>. Success becomes Right, and the error branch becomes Left, still returning d as it is. That keeps the pass-through behaviour while letting the compiler check the types. The exchange call changes to fetchPaprikaExchanges, which I take to be the API's Either-returning counterpart. Its element type should be Exchange, and I still need to confirm that against the API. The filter body itself stays unchanged. I could keep the old Result and wrap it at the call sites instead, but that would leave this class as the odd one out among the converted mappers.

On formatting, totalForCurrency becomes NumberFormats.getTotalForCurrency, and formatPercentage becomes NumberFormats.formatPercent(it, 1, true). I need to check that this call gives the same text as before: one decimal place, and probably a sign or percent suffix from the boolean. The UIMarketData fields are renamed to isMarketCapChangePositive, marketCapChangePercentage and marketCapPercentages. Every consumer of those fields has to be updated too, along with callers that currently cast Result values. The imports change to Arrow and com.branelix.data.Failure and Exchange. Nothing outside the two return types and the renamed formatting calls should change behaviour; the "Others" calculation in particular stays the same.

Tests should pin down several things: a Left from either source comes back untouched; an exchange with a null active flag, rank or market count is dropped; a null change percentage gives "-" and a false positive flag; a zero change is also not positive; nine slices summing to 82.4 give an "Others" of 17.6; and a null percentage map gives an "Others" of 100.